Notifications, requests and follow states need to be kept in shared in-memory stores that every screen reads. Tests must each start from empty stores. Otherwise one test's fetched notifications or follow entries carry into the next test and make results depend on run order.

The test helper's reset already clears static singletons by reflection. It clears the instance of SqlBriteSingleton, RuncoachDatabase's helper and DataManager's instance, so each Robolectric test starts fresh. The new repositories keep their state in static fields so that every instance shares it. FollowingRepository holds a static volatile map named following. NotificationsRepository and RequestsRepository probably each hold a static subject that emits to subscribers. Left alone, FetchNotificationsTest would see a previous test's follow entries and notification list through these fields.

The simplest fit is to add three more clear calls with the same reflective helper, naming those fields. Adding reset methods to production classes only for tests would widen their API. I still need to check that the field names match exactly, since reflection fails only at runtime. I also need to check that the repositories rebuild a subject when the field is null. A test can then pin down that a fresh run reports no follow entry for an athlete that only an earlier test stored.